This activity still imports AudioBookPresenter, BaseMvpActivity and ImageLoader from their old packages. Those classes are being consolidated under one shared package, and other activities are moving to it too. Until this file points at the new location, it will not compile against the consolidated classes.

The activity pulls AudioBookPresenter from the audiobook presenter package, BaseMvpActivity from common.base.mvp, and ImageLoader from n5. Sibling activities are switching their BaseMvpActivity and ImageLoader imports, and some also ChapterCommentAdapter, Gender, Logger and ConsentManager, to app.discover.adapter. So this file needs the same retargeting, or it would extend one base class while its peers extend another. The fix is to change only the import lines and leave the simple names used in the body untouched. That is less risky than fully qualifying names or adding typealiases. AudioBookView, SnackbarHelper and the utilities keep their current packages, so those imports stay as they are.

One edge case: the relocated classes should keep the same names and signatures. If they do, the generic BaseMvpActivity parameters and the ImageLoader calls still resolve. A compile of the module is the real check. A smoke test should confirm that the activity launches and loads cover images as before.